In the position picker grid, the grade buttons have two problems. Their text renders much larger than the intended 12sp. They also stay clickable when the user has picked exactly the maximum number of positions, so a user at the limit can still tap more. The labels should render at the intended size, and the buttons should disable once the maximum is reached.

The button text is sized in PositionAdapter's getView. It converts 12 with DensityUtil.spToPx and then hands that pixel value to setTextSize with TypedValue.COMPLEX_UNIT_SP. That scales it a second time, so the text ends up density-multiplied twice. The value is already in pixels, so the unit has to be COMPLEX_UNIT_PX. The other option is to pass a plain 12 in SP. I keep the existing spToPx call and only change the unit, which is the smaller edit.

The disabling check is inside the loop over positions. It disables a button only when some selected entry's parentId differs from this grade's id and positions.size() > maxCount. So at exactly maxCount the buttons stay enabled, and only the counter and toast react. The comparison needs to be >=, and the comment above it has to say the same thing. A test should cover size maxCount−1 (enabled), size maxCount with a differing parentId (disabled), and size maxCount where every entry shares this parentId (still enabled).